FlagResolver looks up the FlagSource entry point and checks the flag count through project-local helpers, AppUtils and Checks, not through the dependency-injection framework that owns these bindings. The read of @DisableFragmentGetContextFix should rely on the framework's own entry-point lookup and precondition check. Its behaviour must stay the same: no binding means true, one binding returns its value, and more than one is rejected.

Today isFragmentContextFixEnabled gets its FlagSource by passing the context to AppUtils.resolveInstance and casting the result. It then checks the set size with Checks.checkState. The set of bound Booleans may hold at most one entry. An empty set yields true, and a single entry yields that value. Those in-house indirections hide what is really going on, which is an entry-point lookup on the application component. The other files are being moved onto the real library types at the same time, so this one should go through Hilt directly. I also want to drop the cast.

I will call EntryPoints.get with context.getApplicationContext() and not the raw context. That way an activity or fragment context still reaches the application-level component. The state check moves to Hilt's Preconditions.checkState and keeps the same message text. A test should cover three cases. No binding returns true. A single false returns false. Two bindings throw with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message.